After an ad is shown, the polled loader is thrown away instead of being put back for reuse, and the next loading round runs the plain load path instead of the chain's own start logic. Loaders should be reusable across rounds, and scheduled rounds should start through the chain's proper path.

Right now showBestAd swaps the best loader with currentLoader when it is loaded or failed, then calls release() on it, which tears it down even though it could serve the next round. I want reset() there so the object returns to a clean state and can be reused. scheduleNext also schedules startLoad through TaskExecutor, but the chain subclass keeps its real start sequence in startLoad2, which is private and was only reached from loadNext when autoLoad is set. Scheduled rounds skip that logic, so the check on getAdConfig() and its debug logging never run.

I'll declare startLoad2 abstract in BaseAdLoader3 and point scheduleNext at it. AbstractAdChain has to make its method public. Its loadNext under autoLoad should then call checkFinalState rather than startLoad2. Children in the chain are probably better started with child.startLoad() than by only setting STATUS_LOADING. The stray child field there should go in favour of owner, used in destroy() and setChild. Tests should check that the best loader ends up reset and not released after showBestAd, and that scheduleNext leads into startLoad2.